The map tiles generation service still depends on the in-house stream, scheduler and subscriber wrappers, and on accessors of the application class and the mapbox storage that no longer match their current form. These modules are being dropped in favour of RxJava, so the service has to move over with the rest of the app or it will stop building. Behaviour must not change. Tiles info is still built and tiles still generated off the main thread. Progress, completion and errors still reach the service on the main thread. The initial state is still published as soon as the flow is subscribed.

The service builds a TilesInfo from a callable and flat-maps it into MapBoxTilesCreator's progress flow. The stream is subscribed on the wrapper's io scheduler and observed on the wrapper's main scheduler, and the results go to an anonymous StateSubscriber. In onSubscribe that subscriber requests Long.MAX_VALUE and publishes the initial state. In onNext it keeps the TilesInfo in a lateinit field, which onComplete later reads. The wrappers sit in thin modules of their own. With the project standardising on RxJava they go away, and this file has to follow.

I am mapping each piece to its RxJava equivalent rather than to some other reactive type. Stream.fromCallable becomes Flowable.fromCallable. The subscriber becomes a Reactive Streams Subscriber with a Subscription. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Flowable is the right fit because the subscriber already works with a request-based subscription. It also lets the flatMap keep returning createProgressFlow() directly. That holds only if the creator now hands back a Flowable, so I still need to check its return type. Observable would force a different subscriber shape and drop the explicit request call for no gain.

Two accessors change with this. The static getAppContext() becomes the appContext property on CropioApplication. The mapbox storage's temp folder is now reached through getTempFolder() instead of a property. The callers in the login initializer and in MapTilesGenerationTrigger now call startService, so the service's companion has to expose that name. One edge case needs care. In RxJava, onSubscribe is delivered on the thread that calls subscribe, not through observeOn. The initial publishState is therefore on the main thread only if subscribe itself is called from there, and I should check where it is called from. The lateinit field still assumes at least one onNext comes before onComplete, and an empty progress flow would throw on completion, just as it does now.

A test should pin down several things. The initial state is published on subscription. The callable and tile creation run off the main thread. onNext, onComplete and onError are delivered on the main thread. Completion after at least one update reads the stored TilesInfo without failing.